The store list response, which holds categories, only offers generic accessors such as getRecords, getId and getName. Code that works with categories expects to ask for categories, a category id and a category name. It needs those names to read clearly and to build.

Today StoreListResponse gives its list only through getRecords. Each StoreRecord exposes getId, getStoreId, getName and getLocation. The record carries both "id" and "store_id", plus a "store" name field that is separate from "name", so a caller treating records as categories can easily pick the wrong field. The sibling response models are getting the same treatment, with store, supplier, supplier-type, product and indent names. Callers probably reach for getCategories, getCategoryId and getCategoryName here.

I'll add one-line aliases that delegate to the existing getters rather than rename anything, so current users of getRecords and getId keep working. getCategoryId must map to id, not storeId. getCategoryName must map to name, not the store name. Null handling stays as it is, because the aliases only delegate. A test should decode a sample record and check that getCategories is the same list as getRecords, that getCategoryId equals id and differs from store_id, and that getCategoryName equals name.